The test for paging orders filtered by patient, status and creation time picks the order to refund in a roundabout way. It queries by patient name with no ordering, takes the first row's user, then looks up that user's latest order. It should refund a known order the test itself created, so the setup is direct and does not depend on row order.

Right now the test calls newOrder three times for the same patient name, each with a fresh unique user, and ignores what comes back. It then finds the order to refund by running orderService.list with a QueryWrapper on patient_name. It takes get(0).getUserId() and passes that to lastOrder. The list has no ordering, so which of the three orders gets refunded depends on whatever the database returns first. That is an extra query plus a helper lookup just to recover an order the test already had in hand.

Since newOrder returns the Order, I can keep that result in a local, initialised to null, and assign it on each loop pass. After the loop it holds the third created order, and it can never stay null because the loop always runs three times. Refunding a definite order is fine as long as the later assertions only care that one of the patient's orders changed status, not which one. I should confirm that. I also want to check whether lastOrder is still used elsewhere in this class.